The analytics calls in the deposit method selection code, and in many other screens, go through single-letter methods on the Amplitude client, such as f, c and g. Nobody can tell which event a call sends without tracing it. These calls should read by the event they track, so that new tracking code is hard to get wrong and existing code is easy to review.

In SelectDepositMethodCallback, the when over newChoice sends one of two events. AmpliHolder.client.f gets the amount and a NewPaymentMethodSelected.PaymentMethod. AmpliHolder.client.c gets an ExistingPaymentMethodSelected.PaymentMethod. Only the argument types hint at what f and c mean. PayPal is odd: both NewPaypalChoice and ExistingPaypalChoice go through f with PAY_PAL. That is probably worth checking as its own question, but it is not what I'm changing here. The task is a rename, so I keep every branch sending exactly what it sends now.

I rename the client methods after their events, f to newPaymentMethodSelected and c to existingPaymentMethodSelected. A local wrapper or comments in this one file would not help, because the same cryptic calls appear across the app: g, a, u, w, and the static helpers c.y, c.s and c.j. Every caller has to move to the new names together, or the build breaks. That includes the Java callers and the KycAmplitudeManager import of c. A test should check that each choice still sends the same event with the same amount and payment method enum as before.